The tokenisation bottom sheet sets its initial sheet state using the bare number 3. Anyone reading the dialog setup has to know the behavior's internal numbering to tell that this means "fully expanded". The intent should be readable at a glance, with no change to how the sheet opens.

In the dialog setup of TokenisationBottomSheet, the code casts the dialog to BottomSheetDialogHost. It allows cancelling on an outside touch, makes the sheet draggable, and then assigns state = 3 on the behavior. In Material's BottomSheetBehavior, 3 is the value of STATE_EXPANDED. So the sheet already opens expanded, but the magic number hides that. It could also silently break if someone edits it to another integer thinking it means something else.

I'll import BottomSheetBehavior and assign BottomSheetBehavior.STATE_EXPANDED instead. I'm not adding a local constant or comment, because the library constant is the canonical name and is what readers will search for. I still need to confirm that BottomSheetDialogHost's behavior is a BottomSheetBehavior, or at least accepts its state constants. If it wraps something else, the types still compile as Int, but the meaning should be checked. Runtime behavior should stay identical. A UI check that the sheet opens fully expanded and stays draggable is enough.